The fare calculator screen hard-codes magic values: the default map zoom, the bundle keys for the visible map bounds, the intent extra keys shared with the address lookup service, the result keys it reads back, and the location permission request code. Other screens repeat the same literals. One typo on either side of a sender/receiver pair silently breaks address lookup or bounds passing. Keeping duplicated numbers in sync is also fragile. I want these shared values defined once, used everywhere, and behaviour left exactly as it is today.

Right now the calculator activity starts with a float zoom of 15f. In the bounds-fitting code it reads the camera's zoom back only when the field no longer equals 15f. When it opens the search screen it puts the visible region's nearLeft and farRight into a Bundle under the string keys "nearLeft" and "farRight", and sends that bundle as the "mapBounds" extra. When it asks FetchAddressIntentService for an address it uses several extras: "get address from" with the value "get address from location", "es.velravik.ctaxi.RECEIVER", and two long descriptive keys for the latitude and longitude. The result receiver then reads "es.velravik.ctaxi.RESULT_DATA_KEY" and, in step 1, "es.velravik.ctaxi.RESULT_DATA_POSTAL_CODE". The permission request passes 0, and onRequestPermissionsResult matches it with case 0.

The trouble is that every one of these strings is a contract with some other class. The comment above the address extras already warns that the keys must match what the service reads. Nothing enforces that, though, and the same keys and numbers are also typed out in MapaActivity, SplashActivity and CalculadorResultadoActivity. A Constantes class under es.velravik.ctaxi.Utilidades is the shared home the other screens are moving to. So here I swap each literal for the matching member: MAP_ZOOM, LOCATION_NEAR_LEFT, LOCATION_FAR_RIGHT, LOCATION_MAPBOUNDS, GET_ADDRESS_FROM, GET_ADDRESS_FROM_LOCATION, RECEIVER, LOCATION_LATITUDE_TO_GET_ADDRESS, LOCATION_LONGITUDE_TO_GET_ADDRESS, MY_PERMISSIONS_REQUEST_FINE_LOCATION, RESULT_DATA_KEY and RESULT_DATA_POSTAL_CODE.

I could have added private constants inside this activity instead. That removes the typo risk within one file, but it does nothing for the service and the search screen, which have to read the same keys. One project-wide holder is the only form that makes both ends of each pair use a single definition. I am leaving "activityOrigen" and "paso" as literals for now; they are not part of the address-service contract.

The details matter. MAP_ZOOM has to be a float equal to 15, because the zoom check is an exact float inequality. A different value, or an int that widens differently, would change when the camera zoom gets adopted. MapaActivity compares against the same constant, which previously was the int 15 there, so 15f satisfies both. The permission code is used as a switch case label, so it must be a static final int compile-time constant. Its actual value matters less than the fact that SplashActivity and this screen request and match with the same one. The key string values should probably stay identical to today's literals. Then any reader I have not yet converted keeps working, and nothing already sitting in a Bundle changes meaning.

Beyond this file, the import for Constantes needs checking here, since I am not sure this activity already has it. FetchAddressIntentService and the search activity that unpacks mapBounds, nearLeft and farRight both still need a look, so they can be switched to the same constants. Otherwise the contract is only half centralised.

A test should check several things. Starting the address service from this screen must deliver latitude, longitude, receiver and mode under exactly the keys the service reads, and the resulting address list and postal code must come back through the receiver. The search screen must still get a non-null bounds bundle containing both corners. Granting or denying location permission must still land in the matching case. The camera must still open at zoom 15 and keep any user-changed zoom after a recentre.